The soft-keyboard listener in QMUIMainActivity still calls getter methods on MApplication, the current fragment and its view model. It also treats Base_Fragment as having two type parameters. Base_Fragment now takes three, and the Kotlin-style property access is wanted, so this code no longer matches and has to be brought in line.

Inside the try block, the KeyboardUtils soft-input listener reads MApplication.getContext().getCurFragment(). It checks the result against Base_Fragment<*, *>, pulls the view model through getVm(), and for an Inter_keyboard vm calls getInputViewShow().setValue(...) with true when height > 0 and false otherwise. Elsewhere Base_Fragment is now declared with three type arguments (binding, vm, fragment), and MApplication is reached through its context property. The two-argument star projection no longer fits the class, so this listener has to follow.

I am keeping the logic exactly as it is and only switching to MApplication.context.curFragment, Base_Fragment<*, *, *>, fragment.vm and vm.inputViewShow. The height check, the Inter_keyboard guard and the surrounding try stay untouched. A test should check that showing the keyboard sets inputViewShow to true and hiding it sets it to false when the current fragment's vm implements Inter_keyboard.